Several files import utility classes under alias names. Here ToastUtils is imported as Toaster, and elsewhere AppUtils appears as AppHolder and ShareBundleHelper under several different names. A reader or a search for the real class name misses these call sites, and the same class goes by different names from file to file. We want every such import to use the class's real name, with behaviour unchanged: the same toasts, strings and messages as today.

In this file, ct4.common.utils.ToastUtils is imported under the alias Toaster. The picture-saving branch of TaskRunnable calls Toaster.show four times, for success and failure in both the crateFile and crateFile2 paths. Nothing goes wrong at runtime. The trouble is for readers: a search for ToastUtils.show does not find these calls, and the same helper carries other names in other files. I drop the alias and call ToastUtils.show directly. The arguments stay the same: the picture_save_success string, a newline and the file, or picture_save_error. Adding a typealias, or leaving the aliases and documenting them, would keep the naming spread out. I would rather go back to the plain import everywhere.

The one risk is a name clash. If a file also imports or declares another ToastUtils, the unaliased import turns ambiguous or resolves to the wrong class. I still need to check this file's imports and the other touched files for a second ToastUtils, ShareBundleHelper, AppUtils, ConvertUtils or KeyboardUtils. Some of the other files already call ToastUtils alongside the newly unaliased ShareBundleHelper, and that needs a look too. The same rename goes into the dialog, activity, click handlers, timer and empty-state classes. A successful compile is the main check. Beyond that, a test could confirm that a save still shows the success message with the path, and that an IOException still shows the error toast.